The phone search bar and the tablet search dialog each keep their own copy of the same search logic. Both handle the "use current location" shortcut, the no-location dialog, saving the what/where keys to shared preferences and notifying the activity. The two copies have already drifted, for example in comments and spacing, and any fix has to be made twice. I want one implementation of the search-bar behaviour that both screens use. Each screen should still close itself in its own way, and what users see should not change.

Right now SearchBarFragment keeps whatText and whereText as fields. In onCreateView it sets a click handler on search_current_location and another on search_button, and the search button calls a private search(). That method trims both texts and checks whether "where" equals the location default text, ignoring case. If it does, the method asks the location manager for the last suitable location and shows the no-location dialog when there is none. It then commits what_search and where_search to the default shared preferences, pops its own back-stack entry by TAG, and calls onSearchPerformed on the activity. TabletSearchBarDialogFragment inflates the same search_bar_fragment layout and repeats all of this almost line for line. The only real difference is that it calls dismiss() instead of popping the back stack.

The one thing that varies is how the bar closes, so I'll pass that in as a Runnable. I'll add a static bindButtons(Fragment, View, Runnable) on SearchBarFragment. It finds the two EditTexts in the given view itself and wires both buttons. search becomes a private static method that takes the fragment, the trimmed strings and the close callback. Wherever it used to rely on the instance, it now goes through the passed fragment: getActivity, getString, and Utils.showNoLocationDialog. I'm choosing this over a shared base class because one class extends Fragment and the other extends DialogFragment. A helper that takes a view fits both without changing either hierarchy. With the EditTexts no longer needed as fields, both classes can keep them local. Each caller still pre-fills the text in its own way: the phone bar from its arguments, the tablet dialog from its arguments with the saved preferences as fallback.

Order matters. The no-location branch must still return before anything is saved and before close runs, so the bar stays open and the user can fix "where". For a successful search, the preferences are committed, then close runs, then the listener is called, which is the same order as today. The tablet dialog becomes a thin caller that passes a Runnable calling dismiss(). Its imports for Location, FragmentActivity, RensavelApplication, RensavelActionsListner and Utils go away, and it imports SearchBarFragment instead. The comment about the keys BaseActivity reads moves into the javadoc of bindButtons.

A test should check four things for both the phone fragment and the tablet dialog. First, typing the default location text with no location available shows the no-location dialog, writes no preferences and leaves the bar open. Second, a plain text search saves both trimmed values, closes the bar (back stack popped on phone, dialog dismissed on tablet) and calls onSearchPerformed with the string. Third, a location search passes a Location. Fourth, the current-location button fills in the default text.